The media panel code calls `ComposeUtilsKt.setContent` with a single composition-local provider entry and some content, but the helper class has no such entry point, so that call fails. The helper should provide one composition-local value around the content under that name.

Today `ComposeUtilsKt` exposes `provide` and `provideLocal`. Both take a `dve` value and forward to `dvc.h`, which acts as CompositionLocalProvider. The media panel call site probably passes a `ProviderEntry` rather than a `dve`, so neither existing helper fits. I could convert the entry to a `dve` and reuse `dvc.h`, but it is unclear whether that conversion exists. It is more direct to unwrap `value.value` and call the real `CompositionLocalKt.CompositionLocalProvider`. The content lambda goes through `ComposeBridge.real` and the composer through `composer.real()`.

The changed flags need care. I mask them with `changed & 112` so that only the bits for the content parameter pass through, since the value passed on differs from the caller's. A test should check that the value is visible inside the content and that recomposition is not skipped wrongly. I also need to check that `ProviderEntry.value` holds the real provided value.